The base controller's dialog helpers no longer line up with the dialog builder and the error response they use. The caller's buttonInversion value is handed to the builder as isAlertDialog, so inverting the buttons really switches the dialog into a different mode. The description callbacks may return null, which the builder should not have to deal with. I want getDialog, the binding variant and the common, error, success and status dialogs to pass orientation and inversion under their real meaning, take only non-null descriptions, and build against the current builder and error APIs.

Right now both getDialog overloads in BaseController build a DialogBuilder with buttonsOrientation and isAlertDialog. The caller's buttonInversion goes into isAlertDialog, and the KDoc says so openly. That is the core problem. A caller asking for inverted buttons is really toggling whether the dialog is treated as an alert dialog. The two named arguments in the call no longer describe the same thing. The cancellation block near the bottom of the file also writes isCanceledOnButtonBackPressed and isCanceledOnTouchOutside as properties. The error-description helper reads errors through errorResponse.getCombinedErrors().

I am aligning the controller with the builder's constructor as it now stands, which probably takes buttonOrientation and buttonInversion. I could keep the old mapping and only document it better, but that leaves a parameter whose name lies about its effect. I could also add a translation layer in the controller, but that spreads the confusion further. Passing buttonInversion = buttonInversion directly makes the call read the way it behaves. The KDoc sentence about passing it as isAlertDialog then goes away, because nothing is being remapped.

Cancellation moves to setCanceledOnButtonBackPressed(isCancelable) and setCanceledOnTouchOutside(isCancelable). This only works if the builder exposes those as setters rather than mutable properties, and I need to check that in the builder. The rule stays the same: one isCancelable flag drives both back-press and outside-touch cancellation. The dismiss listener is still set afterwards and still replaces any earlier one.

The description callbacks in showCommonDialog, showErrorDialog, showSuccessDialog, showStatusDialog and showStatusTopDialog change from (Context.() -> CharSequence?)? to (Context.() -> CharSequence)?. The callback itself stays optional. When a caller has a description, the lambda must produce one, so the builder never gets a null text inside a "present" description. These are override functions, so the interface that declares them has to change the same way, or the overrides stop matching. Any caller whose lambda could return null also has to change. For example, a lambda that ends in an elvis chain or an optional string lookup must now pass null for the whole callback or supply a fallback. I still need to search the callers for those cases.

getCombinedErrorsOrDefault switches to errorResponse.combinedErrors. That assumes the error response exposes it as a property. Its logic stays the same: use the combined errors if they are non-empty, otherwise fall back to getString(descriptionRes). Since that helper always returns a CharSequence, it already fits the stricter lambda type. I also need to check that showStatusDialog still takes a non-null blueButtonAction while the others take nullable ones. I am not changing that here, just watching that it stays consistent with the interface.

Tests should cover a few things. Calling getDialog with buttonInversion true should give a builder whose inversion setting is true, and its alert-dialog mode should not change because of it. The same should hold for the binding overload. Orientation should pass through unchanged. Setting isCancelable to false should block both back-press and outside-touch cancellation, and true should allow both. For the error dialog, an empty combinedErrors should show the descriptionRes string, and a non-empty one should show the errors. Without a context, getDialog should still return null.